On a task's detail screen, tapping "add user" opens a picker that should list only the resources of the task's project. For a task of PRJ-002 it does not yet reliably offer just that project's people. It should list exactly that project's resources, so users cannot assign someone from outside the project.

The test describes the flow. The task list's row sheet opens TaskDetailActivity with Task_Id, Project_Id, Task_Name and an empty From. The test also stores the project id under "TaskResourceTabProject" in preferences. Tapping img_user_add then opens SnagFixedByDialog, which fills recycler_snag_fixedby. The picker probably takes its project from the wrong place, for example a stale or absent preference or the general user list, instead of the Project_Id the activity was given. It should use the project the task actually belongs to and query that project's resources. I prefer this to keeping a global list and filtering it afterwards, because the lookup should ask the backend for the right project in the first place. I still need to look at how the dialog receives its project id today and which lookup call it makes.

The test should pin down that, for project 2, the rows read exactly "tester" and "newcomer", in that order. That rules out users from other projects. The list loads asynchronously, so the test waits until the adapter has items before it reads the loginname_fixed_by texts. The test fixture or fake backend probably also has to serve a resource list for project 2 with those two users.